In the same-lane branch of the collision handling, the local called `distance` actually holds the difference between the two cars' forward speeds (`velocity.y`). The name and the nearby comments make it read as a positional gap, which misleads readers. The code should say what the value really is, with gameplay behaviour unchanged.

When two cars in the same lane collide, the code subtracts `a`'s `velocity.y` from `b`'s and stores the result in `distance`. A comment explains that `velocity.y` is forward speed, so the value is a speed difference. That comment exists only to excuse the name. The threshold check `!(distance < 5) || !(distance > -5)` is true when the difference is 5 or more in either direction. In that case the car behind is slowed by the difference divided by 5, negated in the else branch. Otherwise one car accelerates and the other slows by 2.

I will rename the local to `speedDifference` at every use: the declaration, both threshold checks, and both `slowDown` arguments, including the negated one. I will also trim the comment, because the apology for the name is no longer needed, and update the "loses distance/5" wording. I am only renaming, not touching the arithmetic or the odd double-negated condition, so behaviour stays identical. Any existing test of same-lane collisions should still pass. A good check is a difference of exactly 5, which should still cost the other car 1.